When fence JSON is parsed, wire fields land in Fence properties with unrelated names: "color" goes into label, "name" into source, "applicationId" into code. Readers cannot tell what each property holds, and mistakes follow. Fence properties should carry the names of the wire fields they hold.

Today the codec's key loop calls setLabel for "color", setProvider for the description key, setSource for "name" and setCode for "applicationId". Fence even needs a comment saying getName returns source, and the rule engine reads getProvider and getCode when it fills session data. The mapping itself is consistent, so nothing is lost. But the names say nothing about the contents, which is how a wrong getter gets picked. I rename the four fields in Fence to color, description, name and applicationId, along with their setters and getters. The codec branches then read one to one against the JSON keys. The key strings stay as they are, so parsing behaves the same.

Other code has to move with it. Fence's equals and hashCode must use the new fields. The RuleEngine calls switch to getDescription and getApplicationId. Any other callers of the old accessors probably exist and need a look. A test should parse a fence with all four keys and check that each lands in its matching getter. It should also check that getName returns the "name" value, and that equality still holds for two fences parsed from the same JSON.